Parts of the symmetric key manager are hard to read. Several local variables have names that don't say what they hold. The group-name lookups, the alias range parsing and the loop that walks a key range are the worst cases. There is also a return that assigns to a variable for no reason, a boolean compared to true, a boxed loop counter, and stray parentheses. The debug helper has the same habits. I want this code cleaned up so that intent is clear at a glance, with behaviour exactly unchanged, so later fixes in these paths are easier to review.

The code works but fights the reader. In the group-checking paths, the enumeration of group names is copied into a HashMap whose name is group_aliasListMap, or group_aliasListMap2 in the second place. In both places the map is only a set of group names used for containsKey checks against DKIAliases. The second spot stores the result in keyExists, but the comment right after says the single alias names a key group, so the flag really means that. I'll call the map groupNames in both places and the flag namesKeyGroup. The two declarations need to be in separate scopes for the shared name to compile, and they probably live in different methods. A compile will confirm it.

The range-expansion block is the densest part. modulusPattern is compiled from strings[54] and matched against DKI_Alias_Reference to decide whether the reference is a range. The result, preRangeMatcher, is then tested with == true. The split result regExCheckNumericRange holds the two ends of the range, and nNumbers holds their parsed BigInteger bounds. I'll rename these to rangePattern, isRange, rangeEnds and rangeBounds, and drop the == true. I'll leave the pattern, the split separator and the parsing base alone. Changing what counts as a range or how the ends are extracted is a separate concern from naming, and mixing it in would make this harder to review.

The loop counter key_Val_Range is a boxed Long that starts null and is incremented in the loop. Each increment unboxes and reboxes it, which is noise. A primitive long keyValue compares against rangeBounds[1].longValue() the same way. Logic.LongToByteArray still gets the same numeric value either way; I'll check its parameter type so the call still resolves. key_Val_Bytes becomes keyValueHex. The int discardedRunner is set to 1 to keep a value and 0 to skip it, so its name reads backwards. I'll name it keepValue. I'm not turning it into a boolean yet, because that is a slightly larger change and renaming alone fixes the misleading meaning.

The early return that builds the "not found" message also assigns it to msg. I need to confirm msg is a local in that method and not a field read elsewhere. If it is a local, the assignment is dead and returning the expression directly is the same. The extra parentheses around the Aliases[0].length() != 21 check go too. The 12-character and 21-character conditions themselves stay untouched.

The debug helper gets the same treatment. Both StringTokenizer delimiter variables become delims. The file-handler setup's f, f1 and file become fileName, logFile and parentDir, and needless parentheses around nextToken() calls and logger go away. The FileHandler is still opened in append mode on the same path.

Since nothing should change behaviour, tests should pin down the existing outputs. A range reference should still produce one testAndAddVectorAlias call per value from the lower to the upper bound inclusive. The 18-character reference case should still skip or keep values based on the strings[68] comparison. A reversed range should still take the error branch. A single alias that matches a group name should still be routed as a group. An unknown alias should still get the same "not found" message with the alias appended. Running the existing suite before and after, plus a full compile, should be enough to confirm it.